When a user reopens the product choose screen, the colour is wrong. One path picks it with the stored image index, and the product-detail load always falls back to the first colour. The screen should restore the colour the user last chose so the selection stays consistent.

Right now the restore path reads "imageidex" from the "INDEX" preferences and uses that as the index into mProductDetail.colourList. That is an image index, not a colour choice, so mCurColour ends up on whatever colour sits at that position. The product-detail load path is worse: it always takes colourList.get(0) whenever the list is non-empty, so any earlier choice is overwritten before upSizes() runs. I want both paths to read the saved colour position under "CHOSED_COLOR" from the same "INDEX" preferences, defaulting to 0. Probably the code that handles a colour tap still needs to write that key; I need to check that.

I am keeping "imageidex" itself, because the comment says a zero image index or size position still leaves the stock id, colour name and size empty. That gating is separate from which colour is current. One edge case is that the stored colour position can exceed the size of a new product's colourList, which would throw. The non-empty check does not guard against that, so it still needs a look. A test should show that a saved colour is restored after the detail loads, and that an unsaved key falls back to the first colour.